When the app is sent to the background from the sign-in screen and a friend's game-invite link then brings that same screen back, the invite is lost. Neither who sent the invitation nor which game it was for is remembered, so the user arrives without the context of the invite. Only a cold start through the link keeps it today. The inviter and game from a link should be kept however the link opens the app: a fresh launch, a return to the screen, or a new link arriving while the screen exists.

Right now MainActivity's onCreate starts the Branch session with a callback that reads the link parameters. If invitedBy is present and not empty, it stores it in prefs.branchInvitedBy, and then stores a non-empty game in prefs.branchGameId. But onStart and onNewIntent also start or reinit the session, and both pass empty lambdas. When the screen already exists and a link arrives, the answer that carries the link data goes to a callback that discards it. TabActivity has its own copy of the storing logic, written slightly differently with isNullOrEmpty, so the rule lives in two places.

Pasting the same lambda into onStart and onNewIntent would fix the symptom but leave four copies to drift apart. Instead I'll define the callback once as a file-level internal val, storeBranchLinkParams, typed as Branch.BranchReferralInitListener. I'll pass it to every sessionBuilder call in MainActivity and to the one in TabActivity. Keeping it internal lets TabActivity reach it from the same module without putting it on a class. The behaviour stays the same as the current onCreate callback. An error stores nothing. A missing or empty invitedBy stores nothing, and the game is then ignored too. A game is stored only alongside an inviter. TabActivity's isNullOrEmpty check means the same as the isEmpty() == false form, since a null result skips storing in both.

One consequence: the callback now runs on every session start and reinit, not only the first. A session with no inviter leaves the earlier stored values alone rather than clearing them, which matches how the single onCreate callback already behaved. In onNewIntent, reInit comes before setIntent; the existing comment claims the opposite order, and I'll leave that as it is here.

A test should cover the reported path. Set up MainActivity and let it settle, then pause and stop it. Deliver a new VIEW intent whose link carries invitedBy and game, then restart and resume. Finally assert that both prefs hold the link's values. That needs the Branch network answered in-process, with an open response that returns the data of the clicked link. The SDK's static state should also be reset per test and its remote interface restored afterwards, so later tests aren't affected.